Reacting to a Result2 in the UI means writing a when/is block over Loading, Error and Success every time. I want a short, chainable way to run a callback for each state, with the error's cause and the success value handed to it directly, so observers stay concise.

Result2 is a sealed class. Its only helper here is getOrNull, which returns the value for a Success and null for anything else. Any caller that wants to react to Loading, Error or Success has to type-check the instance itself. For Error it must also reach into cause to get the ApiError. I'm adding three members, one per state. Each runs its block only when the receiver is that state and then returns the same Result2, so the calls can be chained in any order. Because each uses also and hands back the receiver unchanged, chaining never alters the value. A Success passes its value typed as R, and an Error passes its ApiError cause.

I'm making these members rather than extension functions. Keeping them on the sealed class next to getOrNull keeps the API in one place. It also leaves the out variance working in the return type, since R appears only in the out position and as the parameter type of the success callback. Tests should check three things: exactly one callback fires for each state, the Error callback gets the cause, and the chain returns the original instance. The view-model code around this is also changing, and call sites that now branch by hand probably need a look to see whether they should switch to the new chain.